When the Profiles error screen's view is recreated, for example after its fragment's view is torn down and rebuilt, it comes back without its title and subtitle texts, and its retry button no longer brings the profile list back. The rebuilt error screen should behave like a fresh one: show its texts again, and let retry reload the list so users aren't stuck on a dead screen.

ProfilesErrorFragment holds retryButton, titleView and subtitleView as lazy properties. Each one resolves once and is then cached, null included. After the view is recreated, they still point at the views of the first inflation. updateTexts, called from onViewCreated, writes into the old detached views, and the retry listener is probably wired to the old button too. The comment even warns that these must not be read before onCreateView returns, which shows how fragile the cache is. I could reset the lazies by hand in onDestroyView, but a plain getter that calls findRetryButton, findTitleView and findSubtitleView on every read is simpler. It always follows the current view and gives null when there is none. The lookup is cheap. The comment in onViewCreated about lazy ordering then becomes stale, so it goes.

In ProfilesJobTest I extend the view-recreation test. It switches ProfilesFragment to showErrorState, waits for idle, and recreates the ProfilesErrorFragment view. Then it waits for both texts, "Ng" and "Mg", taps the retry "Lg", and waits until "Teens" appears in the list. That pins both the texts and retry on a rebuilt view.